Many account tests repeat the same steps by hand: open the Mine tab, open the login screen, type the account and password, submit, then confirm the identity-check dialog. The copies make the tests noisy and easy to let drift apart. I want one shared way to reach the login form and sign in, so each test reads as its scenario.

In IdentityOtherWaysTest the protected-account case clicks R.id.mine, then R.id.jp_user_login, and follows to JPUserLoginActivity. It types into login_inputAccount and login_inputPass, clicks login_submit, and uses Screens.press on the "为了您的账号安全，请先完成身份验证" dialog. IdentityCheckTest, ForgotPasswordTest, ThirdLoginTest and PersonalCentreTest repeat all or part of this sequence. I am moving it into AppRun.loginForm(main) and Screens.submitLogin(login, account, password). Pressing a labelled choice becomes AppRun.tap, which also covers the tapEntry list cases and lets Screens.press go. Waiting for a toast moves to AppRun.waitToast.

The test body keeps the same order: reach the form, submit, confirm, then follow to JPUserRegisterValidateActivity. The scenario does not change; only how it is written. Any R or AccountApi import that is no longer used in a file should go. Each test should still end on the same screen and in the same login state it reaches today.